The Cpu class has small redundancies: in two places the student stack pointer is read into a throwaway local before being passed to setSp, and step(int count) copies count into a separate counter before looping. I want these tidied so the code reads more directly, with no change in behaviour.

Today, when the bus is a Dp256StudentMemory, two spots in Cpu parse the "StudentSP" setting, with a default of "8192", into a local called studentSP and then hand that local to getRegisters().setSp. The local adds nothing, so I plan to pass the parsed value straight to setSp. Integer.parseInt still runs at the same point, so a non-integer setting still throws NumberFormatException, as the existing comment says. I could pull the repeated expression into a shared helper, but two short uses don't justify it, and inlining keeps each call site self-contained.

In step(int count), count is copied into remaining and the loop counts that down. Since count is a parameter passed by value and is not used after the loop, decrementing it directly does the same thing. The bounds stay the same: zero or a negative count runs no steps, and an exception thrown by step() still ends the loop early. Existing tests on stepping counts and the initial SP for student memory should pass unchanged.